The command that fetches the current user's credentials is hard to follow because its variable names describe the wrong things. The field named `brokerInfo` actually holds the credential objects extracted from the SDK. The local `m_personalCredMap` carries a member-style prefix although it is a local variable. `dnames` holds the cached credential store, not a list of names. Please give these clear, accurate names so that readers are not misled about what the command collects and sends. The command's behaviour and the event it emits must stay exactly as they are.

`execute` gets the shared `PersonalCredentialMap` and clears its credential store. It then asks the SDK for the user's credential strings and extracts an `AtCredential` from each. Each credential goes into the `brokerInfo` Vector, and its issuer is used to build `personalCredVector`, which is then set as the store. Finally it reads the store back and sends it as operation 12 under the header "QAP_CREDENTIAL_MANAGER_PERSONAL" with the property "CREDENTIAL_MANAGER_PERSONAL". None of that is wrong here. The trouble is the names. `brokerInfo` suggests broker data, `m_personalCredMap` looks like a field, and `dnames` suggests distinguished or display names when it is really the whole stored Vector.

I am renaming `brokerInfo` to `extractedCredentials`, `m_personalCredMap` to `personalCredMap`, and `dnames` to `storedCredentials`. I will update the comment that mentions the Vector by name to match. I am deliberately not touching the control flow, the header, the operation id or the property key, because listeners depend on them. For the same reason I am keeping the order of clearing, extracting and storing as it is. The `m_header` and `credStoreDirectory` fields keep their names; their roles are less misleading.

The one rename that can reach beyond this method is the field. It is package-visible, so I still need to check this class, any subclasses and anything else in the package for references to `brokerInfo` before I rename it. The two locals are confined to `execute`. The same kind of cleanup is probably worth doing in the socket-descriptor code in `Authenticator`, where names like `locsocketchannel` and `o1` are just as opaque. Since nothing observable should change, a test should pin down the emitted event on both paths, a successful fetch and a `VRTSAtException`. It should check the same header, operation id 12, and the same store contents under "CREDENTIAL_MANAGER_PERSONAL".